The video call screen never hears about connection or call events such as answer, hang-up or incoming call, so it cannot react to them. Also, if adjusting the touch-sound setting fails partway, the screen may still "restore" it on close. Both should behave correctly.

Connection and call events now come through CloudCallService. It registers once with the SDK and forwards each event to every CloudCallListener in its list. CallVideoActivity.initCall never joins that list, so callbacks like onAnswer, onHangUp and connectionFialure never reach the screen. I'll register the activity with CloudCallService.addCloudCallListener(this) at the top of initCall, before any dialing or connecting, so no early event is missed. This assumes the activity implements CloudCallListener. It also probably needs a matching unregister on destroy, which I still need to check, or the static list will keep a destroyed activity alive.

For touch sounds, the comment says that on failure sound stays 0 and nothing is restored. But sound is assigned inside the try, so an exception after the read can leave it at 1, and onDestroy would then restore it anyway. Setting sound = 0 in the catch makes the comment true, and I'll reword the comment to say so. A test should force the setting write to throw and check that onDestroy restores nothing.